The stash, hydration, pump and feed lists format amounts and check the locale through a helper whose class and method names are unclear and which sits outside the app's own packages. Nobody can tell from the call sites what it does. These screens should rely on a clearly named shared app helper, and every displayed amount must stay exactly the same.

StashViewHolder, like the other list adapters and view holders, calls t.I0() for a locale check and t.c0(amount, useMl) to turn a stored amount into the value shown in the chosen unit. For stash removals the result is negated before formatting. The names give no hint of their purpose. The fields that receive the locale result are named differently in each class (useUpperCaseUnit, mlAvailable, useMetric), which makes the code even harder to follow. In StashViewHolder the I0() result is not even stored. I am moving all callers to app.common.AppUtils, with isUsLocale() and toShownAmount(amount, useMl) as the two entry points. That way intent is readable at each call site, and it is one shared place rather than a per-class copy.

This is a pure rename at the call sites. Arguments, negation and NumberFormat settings stay as they are. The discarded isUsLocale() call in the constructor remains, so behaviour is identical; whether it is needed at all still needs a look. The new helpers must match the old results exactly. Every other user of b.a0.t, and the remaining imports, also has to move over. A test should fix toShownAmount for useMl true and false and check the sign of a stash removal.